Reading a stored game result leaves database cursors open. When the leaderboard list totals a game's wrong answers, or looks up the answer recorded for one question, the cursors behind those reads are never closed. They build up as rows are drawn and trigger close-guard warnings. I want the total of incorrect answers and the per-question result for a stored test to come back correct with every cursor closed, and a test that holds both to that.

The leaderboard rows in scrore_list get their totals from DBAdapter, mainly getTotalIncorrectAnswer(testId) and getParticularQuestionsResult(questionId, testId). I think these methods query and read a value but never close the cursor they get back, so every row drawn leaves one open. The fix belongs in those DBAdapter methods. Each one should read its value into a local variable, close the cursor, and only then return, probably with a finally block so an empty result still closes it. The other option is for callers to close what they receive, but these methods return a count or value, not a Cursor, so callers have nothing to close. The methods that do return a Cursor, such as updateQuestion and updateAnswer, are left as they are; the caller closes those.

For the database test I build a known result. I insert twenty answer rows for question ids 101 to 120 straight into the mqqq.sql database. I create a test with insertInsertIntoTest and record each question. The answer is 2 on every fourth question and 1 otherwise, which gives five incorrect answers. Question 108 should read back 2 and question 109 should read back 1. I close the update cursors myself and reset ShadowCloseGuard right before the reads, so any error it records comes from the reads under test.

The test then checks the count is 5, the two per-question values are 2 and 1, and ShadowCloseGuard has no errors. LeaderboardTest gets a matching check. It draws a scrore_list row once so the database is opened, resets the guard, draws the row again, and expects no errors and "Game : 2" in the row text.